The tab fragment's check for whether a given list belongs to the currently selected tab is answering the wrong question: it reports whether that tab's list is scrolled to the top. The result should depend only on whether the list belongs to the visible tab, not on its scroll position.

Right now the method reads the current tab from viewPager.getCurrentItem() and switches on SyncViewPagerTabs. For each tab it passes the list to that child fragment's isScrolledToTop(list), and any other tab value throws an IllegalStateException. So the result follows scroll position, not identity. Callers that expect to learn whether the list is the current tab's own view get a true for any scrolled-to-top tab, and a false for the right list once it is scrolled. The switch and the default throw already fit the job. Only the call for each tab is wrong.

I keep the question with each child fragment rather than reaching into their views from here. Recent stories answers through ownsListView, all photos through isFromListView, and folders through isGridView, since that tab uses a grid. I still need to check that these methods exist and compare by identity against the fragment's own view. I also need to check how they behave when that view is not created yet or is null. A test should pin down three things. For each tab, its own list gives true. A list from another tab gives false. Scrolling the list must not change the answer.